The test method names in DriverCheckInJobsTest carry numeric "jobNN_" prefixes, such as job10_, job11_ and job14_. Those numbers point to a numbering scheme that the code does not explain. They also mix poorly with the descriptive names used elsewhere, and some numbers repeat across methods. Other test classes in the suite are dropping the same job-number prefixes and comments. The wanted outcome is that each test in this class is named only by the behaviour it checks. The bodies and assertions stay exactly as they are, so test reports read cleanly and match the rest of the suite.

Each test in this class currently carries a "jobNN_" prefix in front of a descriptive camel-case name. Examples are job10_chooseNetworkAndChangeItFromTheMap, job11_findACampusOnTheMap and job15_completedChargeSummary. The number adds nothing the reader can use. Two methods share job11_, which shows it is a grouping tag and not an identifier. Nothing in the test bodies refers to the number. The descriptive part after the underscore already says what each test covers, for example that the campus list outlives the app being paused twice, or that a pending check-in gets its pin moved and is then cancelled.

The same cleanup is happening across the suite. AccountJobsTest is losing its "// job N" comments, AttendantCheckInJobsTest is losing "Job 27:" from its Javadoc, and ServiceQueueJobsTest and DriverSupportJobsTest are losing the same kind of prefix. Keeping the prefix here would leave this class as the odd one out. I considered renumbering or normalising the prefixes instead. That would keep an external scheme alive inside the code, so stripping them is the better choice.

The change is a pure rename. I drop the prefix and keep the remaining name verbatim, keeping the @Test annotations, the throws Exception clauses and the bodies the same. Since these are JUnit test methods, nothing should call them directly. Still, I want to check for anything that selects tests by name: a run configuration, a Gradle filter, or documentation that lists "job10_" style names. Those would need updating or they will silently match nothing. After stripping, the names should stay unique within the class. The two methods that shared job11_ become findACampusOnTheMap and campusListOutlivesTheAppPausedTwice, so they do not collide. I also need to confirm that no other method in the class already has one of the new names. The hunks here cover only part of the file, so I should check the rest of it for any remaining prefixed names.

No new test is needed. The tests themselves are the thing that must still pass unchanged. The check that matters is that the class compiles and every renamed test runs and passes as before, with the same number of tests reported. That confirms the rename did not drop or duplicate any test.